After the vacuum statistics service is stopped, its polling thread stays alive and the cancelled poll stays queued. Repeated start/stop cycles keep threads and tasks around that do no work. Stopping should release these resources, and starting again should still work normally.

The constructor currently builds the executor with Executors.newScheduledThreadPool(1). That pool keeps its single core thread forever. It also keeps a cancelled ScheduledFuture in its work queue until the future's scheduled time comes up. So when stop() cancels the periodic poll, the task probably stays queued and the thread stays parked. The service cannot shut the executor down in stop() because start() reuses the same executor, and I don't want to restructure that lifecycle.

Instead I'll construct a ScheduledThreadPoolExecutor directly. I'll turn on setRemoveOnCancelPolicy(true) so cancellation removes the task from the queue. I'll also allow core thread timeout, with a keep-alive of REFRESH_RATE milliseconds, so the idle thread exits once nothing is scheduled. The field stays typed as ScheduledExecutorService, so nothing else changes. The Executors import probably becomes unused and needs a look. One edge case: while polling runs, each gap between polls is about REFRESH_RATE, so the thread may occasionally time out and be recreated. That is harmless. A test should confirm that after stop() the executor's queue is empty, and that start() after stop() schedules polling again.